Once the vault is set up, a signed-in user has no way in the app to change their master password. The account menu only offers locking and signing out. Users should be able to change it from that menu, entering the current password and the new one twice, and then return to where they were.

Today NavScreens dispatches on the last back-stack entry to pick a screen, and AccountMenu's dropdown offers only "Lock now" and "Sign out". The repository already has a way to change the master password, but the only caller is a test that invokes it directly. The app never reaches it. The form for changing it already exists as the card body used during first setup, so I'm not writing a new form. A ChangePasswordScreen puts that body under a TopBar whose back action is nav.back(), and it goes back when done.

The wiring here is small. I add a "Change master password" item between the existing two that closes the menu and pushes a new route object onto nav.backStack, and I add a matching branch in NavScreens. The when probably has to stay exhaustive over routes, so this branch is required. I also update the menu's doc comment. The test should go through the UI: open the menu, fill in the current password and the new one twice, and submit. After that it locks, checks that the old password is rejected with "That master password isn't right.", and checks that the new one unlocks back to "Home".